The reviews histogram binding no longer compiles against the current reviews and resources modules. It pulls BR, view IDs and string resources from reviews-module classes that have moved. It reads the rating count through an observable accessor on the summary view model that is no longer how the model exposes it. It also calls a text-setting helper and type-specific star and button binders that have since been consolidated. The histogram needs to build again and keep showing the "based on N reviews" label, the star rating and the write-a-review button.

Right now the histogram binding's executeBindings does the following. It reads viewModel.getRatingCount().get() to get the rating count. It formats the label with ResourceStrings.melnelio_based_on_label and writes it through the helper i2.j.a_2.W. It binds the stars and the button with bindReviewStars and bindButton. The imports point at app.main.reviews.BR and app.reviews.ViewIds2. The sibling bindings are moving the same way. The reviews list binding is taking BR from app.core.main and its view IDs from app.resources2.ViewIds2. The search and count bindings now read their state through viewModel.getDataModel(). So this file has to follow: import BR from app.core.main, ViewIds2 from app.resources2, and get the count from getDataModel().getRatingCount().

For the label I use R.string.melnelio_based_on_label, because the other bindings already reference the app's R, and I drop the ResourceStrings import. I set the text with androidx's TextViewBindingAdapter.setText instead of the unclear helper. That standard adapter probably skips the write when the text is unchanged, which is what a generated binding expects. For the stars and the button I call the single bindComponentViewModel in BindingAdaptersComponents instead of the removed per-type methods. I still need to check that it accepts both view types.

The dirty-flag masks stay as they are: 0x150 for the label, 0x114 for the stars, 0x111 for the button. With a null viewModel the count keeps its default, and the label still gets formatted. A test should bind a summary model whose data model reports a known count. It should check that the label shows that number, and that rebinding after the count changes updates the text.